Several RPC wrapper methods in the client service classes put a result into a local variable and then return that variable on the next line. This clutters the code and gets flagged by static analysis. The methods should return their results directly, with no change in behavior.

In TRCService, three methods do this. The vector-building method stores the output of AttributeUtilities.toVector(result) in a local before returning it. The TRC search stores a new TableResult(result). The rename path stores the int from PsRenameTrc. CCalChar and StockGroupService have the same pattern across many wrappers. Each local is assigned once and read once, so it adds nothing. Returning the expression itself is the smallest fix. I keep the earlier locals that really are used, such as `PsResult result`, because they feed the try/catch blocks and the constructor calls.

Behavior has to stay exactly the same. The null-result case still passes null to toVector, and the existing comment about that stays true. Exceptions from the RPC calls still propagate or get caught as before, and SetTimeout calls stay in their order. No test logic changes. The existing tests only need to confirm that return values are unchanged.